Taps on list items in our item adapters bypass the shared click handling that the rest of the SDK's views now use. That handling is probably where a first interaction gets noticed for the feed activation report, so item taps should go through it the same way.

Right now `BaseItemAdapter` sets an `OnSingleClickListener` on each holder's root view and does its work in `onSingleClick`. At click time it reads `holder.getAdapterPosition()` again and range-checks it, because the position can be -1 or stale. I want the root view to use `BaseClickListener` instead, overriding `onViewClick`, with the same body. The position re-read and the range check stay exactly as they are. I only swap the import, the listener type and the overridden method's name, and I don't add per-adapter tracking calls. Keeping it in one base listener means every click site gets the same behaviour without repeated code.

I still need to check whether `BaseClickListener` keeps whatever repeated-tap guarding `OnSingleClickListener` gave us. If it doesn't, fast double taps could reach the delegate twice. Other adapters and views that still use `OnSingleClickListener` probably need the same switch, and I should look for them. A test should pin three things. A tap calls the delegate with the current adapter position. A tap while the position is -1 or out of range does nothing. Rapid repeated taps behave as they did before.